The board-state fields have misleading names. columnX holds the stock cards, wasteCount holds the next card a foundation will accept, and offset2 marks where a tableau column's face-up cards begin. Anyone reading the game logic or the tests is misled about what each value means. The fields should be renamed after what they actually hold, with behaviour unchanged, and the tests should stay accurate.

The state object's fields read like generic counters and coordinates, but the tests use them for other things. In the deal test, columnX is filled with 24 stock cards and ends in -1 at index 24. In the foundation test, wasteCount is set to card(13, SPADES) + 1 so that a full foundation turns away the next ace. In the reveal test, offset2 becomes 2 once column 2's hidden card is exposed. The names do not match the uses. I am renaming them after their roles: stockCards, foundationNextCard1 and firstFaceUp2, and likewise for their siblings in the same state class. That means resetOffsets becomes resetFirstFaceUp. CardLists.drawableIdMap becomes cellViewIds. The comment in canMoveFrom is corrected to name the source slot.

This is a pure rename. The assertions in GameTest and SwitchTest keep their exact values and only switch to the new names. A rename is enough here. Adding accessors or restructuring the state would widen the change for no gain, since tests already reach the package-private fields directly. The main risk is a missed reference, which the compiler catches in Java. Stale mentions in comments and javadoc still need a search, for example the clearSelection note about which fields keep their values. The existing tests are the check. They should pass unchanged apart from the identifiers, which pins down that behaviour has not moved.